The nearby-restaurant lists on the Zomato screen and in the Zomato fragment are filled from the background download thread. If the view reads the list mid-download, it can see rows it has not been told about. Parsed rows should reach the lists only on the main thread, once the fetch finishes. Both screens need a test that pins this down.

Today, doInBackground in both FetchZomatoRestaurantData tasks adds each parsed Restaurant straight into nearbyRestaurantsArrayList. That list backs the RecyclerView adapter. onPostExecute only calls notifyDataSetChanged. So the adapter's count can change off the main thread, before it is notified. I'll gather the parsed rows in a task-local fetchedRestaurants list and append them in onPostExecute, which runs on the main thread whether or not the fetch succeeded. A failed fetch then simply appends nothing. For the fragment, I also capture the list the task was started against in a field at construction, so the results land in the list belonging to the view that launched the task. I'm not guarding individual adds with locks, because the adapter reads on the UI thread anyway. While in the parser, a missing location should probably yield an empty address instead of failing.

The test should hold the AsyncTask work in a captured executor (ShadowPausedAsyncTask.overrideExecutor). It should run that work by hand, check that both adapters still report 0 items, then idle the main looper and expect 5 items in each list.